The async error callbacks for the TalkService methods force `TApplicationException` into a `TBase`-typed variable with a cast. With the current Thrift library that cast does not hold up: `TApplicationException` is serializable but is not a `TBase`. The undeclared-exception path should send an INTERNAL_ERROR reply without depending on that cast, across all of the callbacks.

In `onError`, the callback first builds a `getProximityMatchCandidateList_result` and sends it as REPLY (2) when the error is a `TalkException`. For any other exception it swaps in a `TApplicationException(6, message)` sent as EXCEPTION (3). Both objects land in one local that is typed `TBase`, and the second one only gets there through a cast. I believe `TApplicationException` in this Thrift version implements `TSerializable` and not `TBase`, so the cast is wrong and would probably fail. The fix is to type the local as `TSerializable`, which is the shared supertype of the two, and to drop the cast. I still need to check that `fcall.sendResponse` accepts a `TSerializable`. The downcast to the result type in the `TalkException` branch is unchanged and still valid.

This pattern is repeated in many callbacks, such as GetGroups, GetMessageBox and GetLastOpRevision, so each of them needs the same edit. A test should drive `onError` with a non-`TalkException` exception and assert that an EXCEPTION message of type 6 goes out with the original message text.